The message handler no longer lines up with the classes it talks to. The relay manager, the UI and game callbacks, the contact manager, the data listener, the user state, the group record and several response types now expose members under different names. The handler still calls the old ones, so it probably does not build. In at least one place the name it calls now belongs to a different operation. I want every call and field access in the handler pointed at the member that does what it means to do, with its behaviour kept as it is. Right now this file blocks building the whole client.

Right now the handler talks to its collaborators through names that are out of date. It sends text with relayManager.sendMessage(to, msg, listener) and auto-replies with relayManager.sendPacket. Group text goes out through sendGroupMessage(group.uin, ...). UI refreshes and deliveries use refreshDisplay, deliverMessage, notifyType and notifyContact. Group deliveries use gameListener.refreshGroupPanel and deliverGroupMessage. Binary notices are forwarded through dataListener.forward. It also reads response fields such as notice.first/second/text, heartResp.uin/status, full.profile, full.detail.* and full.extended.*. The classes next to it have moved to other names. ContactManager now calls uiCallback.onStart, onIdle, onSync, onCancel and onStop, and its sendContactQuery calls relayManager.sendGetRichInfo, sendUinPairs and sendByteShortLong. GroupInfoController now uses sendLongStatD, sendLongStatE, sendLongArray and gameListener.onError. The handler has to follow the same vocabulary.

Most of the work is mechanical, but a few spots need care because a name was reused. "sendMessage" on the relay manager now takes the packet form (uin, byte type, token, listener-ish args) that sendPacket used to take. The plain text send has become sendWithSuffix. So sendAutoReply has to call sendMessage, and the two text paths have to call sendWithSuffix. If I swapped them by pattern I would get them backwards. The contact manager has the same trap. Where an unknown sender gets a fresh Friend, the old addContact(sender) becomes sendContactQuery(sender), and that method fires the three rich-info, detail and data requests. The uin-only registerContact(uin) in the type-3 branch becomes addContact(uin). Overload resolution on Friend versus long would hide a mistake here, so I check each call site by its argument.

Groups identify themselves by uid now, and GroupInfoController already passes staleGroup.uid and group.uid. So sendGroupText should send to group.uid, and every MessageRecord built for a group should carry group.uid where it used group.uin. That covers the outgoing record and both join/leave records in the group event path. Leaving one uin behind would still compile if ChatUser keeps that field. The record would then carry a different id than the one the send used, so I want all of them changed together.

On the response side, NoticeResp now exposes noticeType, flag and message next to data. FullResp exposes profileData, userRecord (uin, type, nickname, role, signature) and resourceEntry (name, path). I map them by position so that dispatchExtended and forwardBinary get the same argument order as before. HeartResp now names its fields serverTime and interval, and markDelivered gets them in the order it got uin and status. I am not changing markDelivered itself. Whether those two values suit it still needs a look against HeartResp. The auto-reply check compares userState.getServerType() against 30 where it used getState(), and sendCommand goes to sendValidateCode.

I am not changing any control flow. The delivered/pushRecent/setActive logic, the lastSeq duplicate check and the blocked-list handling for system contacts stay as they are. The other ResultListener users should be checked the same way. That includes the new SelfInfoController, which already uses sendGetRichInfo. I also need to confirm the interfaces declare tryAssign, hasChannel, onSlot, onReady and onReady2 with matching signatures.

For tests, the first gate is that the project builds. After that, a test with stub collaborators should record which method gets called. Sending a friend text should hit sendWithSuffix once and put one outgoing record in the conversation. An auto-reply should go through sendMessage with type 2. Group text should send to, and record, the group's uid. A message from an unknown uin should trigger the three-request contact query. A notice response should forward noticeType, flag, message and data in that order.